The second flight schedule screen, FragmentFlightSchedule2, looks up its views through R.id_2 rather than the standard R.id resource class. The origin and destination spinners, trip and by-date switchers, depart and return date fields and layouts, the search button, and the date picker dialog's picker and "pick" button all go through it. The fragment should find these views by the ids declared in its layouts, the same way the other screens do. Then the screen builds and opens with its form and date dialogs working.

In onCreateView this fragment inflates fragment_flight_schedule_2 and pulls every form control out of it with findViewById. The controls are spin_origin, spin_dest, switcherTrip, switcherByDate, et_departdate, et_returndate, layout_dep, layout_ret and buttonNext. Each lookup goes through R.id_2. Two later methods each inflate the date_picker layout and look up date_picker and pick_date_button the same way. What the name R.id_2 refers to is unclear. The resource compiler puts view ids declared in layouts under R.id, and the other screens in the project read their ids from R.id. That includes the redeem miles fragment, which uses spin_origin and spin_dest, and the relatives and password screens. So these lookups probably don't resolve to anything real, and the fragment can't find its views.

The fix is to point every lookup at R.id with the same id names. I'm not going to introduce some extra class or alias called id_2 to keep the existing references compiling. That would add a second naming scheme on top of the generated one. It could also hand back values that don't match the inflated views, which would turn a compile problem into null views or wrong casts at runtime. Using R.id keeps this fragment consistent with the rest of the code base. Sharing names like spin_origin with other layouts is fine, because R.id is a single flat namespace and each lookup is scoped to the view it is called on.

Both date-dialog methods need the same correction, not just the first one, because each inflates date_picker separately. I also still need to confirm that every name used here is actually declared, as an id, in fragment_flight_schedule_2 and in date_picker. A name missing from the layout would compile against R.id if another layout declares it, but findViewById would return null here. After that I'll search the rest of the project for any other R.id_2 references so the same problem doesn't remain elsewhere. The casts stay as they are: Spinner, ImageView, EditText, RelativeLayout, Button and DatePicker.

For testing, the first check is simply that the project compiles. Beyond that, a test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should also tap the depart and return fields and check that the date picker dialog appears with a working pick button that writes the chosen date back into the field.